Several shared arithmetic helpers in MiscUtils have names that hide their operand order. divideField(obj, key, x) returns x divided by the field, not the field divided by x. subtractBoxed(a, b) returns b minus a. subtractFromObject(o, n) returns n minus o. Anyone reading a formula such as the VO2max ratio, the per‑100 g factor or the Julian‑day year shift has to check the helper to know which way it goes, and that invites mistakes. I want these helpers named so the direction is clear at the call site. Every calculator result must stay exactly the same.

The helpers do the right arithmetic, but their names suggest the opposite. The comments beside the calls confirm the actual order. In the VO2max branch, divideField(obj, "hr", hmax × 15.3) is described as 15.3 × hmax / hr, so 180 and 60 give 45.9. That makes the field the divisor. The nutrition branch computes faktor = divideField(obj, "b", 100.0), which the comment explains as 100 over the serving weight, giving 2.5 for a 40 g serving. In the Julian day code, subtractBoxed(1.0, year) is meant to step back to the previous year, so it computes year − 1 and the first argument is the subtrahend. The down‑payment, loan‑fee and VAT sites use it the same way: h − dp and p − fee. In CalcRouter, subtractFromObject(cost, now) produces the profit, which is now − cost.

The cause is only naming. Each helper takes the subtrahend or divisor first, but its name reads as if the first argument or the field is acted on directly. Nothing in the results is wrong today. The risk is the next edit: someone who trusts the name may "fix" a call by swapping arguments and silently invert a result.

I could swap the parameters inside the helpers and reorder every call to match the names. I'm not doing that. It changes the semantics at dozens of sites, and if one site is missed it still compiles and returns an inverted value. A rename keeps every argument exactly where it is and changes only the identifier. Any call site I miss fails to compile instead of giving a wrong answer. I'm also not keeping the old names as deprecated aliases, because leaving them in place keeps the misleading reading available. The new names will say the field or object is the divisor or the thing subtracted from. multiplyField, multiplyDivideField and addBoxed stay as they are: multiplication and addition are commutative, so their operand order cannot mislead.

This is a pure rename, so there should be no new edge cases. Null or boxed handling, NaN propagation and division by a zero field all behave as before, because the helper bodies stay the same. I still need to check that no call site depends on overload resolution between similarly named helpers. A rename could change which overload a call picks, for example between subtractBoxed variants that take Double or double.

The definitions in MiscUtils need renaming, along with every caller. The callers include this file's VO2max, nutrition, Julian day and plant‑population branches, plus CalcRouter, CalculatorDispatcher2 and CalculatorRunner, and probably more. The compiler will list any leftovers. I'll also search for reflective or string‑based references, though I expect none.

Tests should pin down operand order through real calculator outputs rather than the helpers alone, so a future swap gets caught. Useful cases:
- VO2max with hm 180 and hr 60 gives 45.9.
- The per‑100 g factor for b = 40 is 2.5.
- A January date in the Julian day path uses the previous year.
- The loan fee case reports the amount received as principal minus fee.
- The stock calculator reports profit as current value minus cost.
- The mortgage principal is price minus down payment.
- The power row is work divided by time.

Matching these to the documented examples shows that behavior is unchanged.